There is no video decoder on the Android side yet. An encoder exists: it hands encoded packets back to the runtime through a native state block. The runtime now also needs to decode H.264. It must be configured from the stream's SPS and PPS and fed access units. Each decoded frame, and the end of the stream, should come back to the runtime from the decoder's own thread. This lets the runtime play and process video it receives, not only produce it.

The existing test already drives an encoder path against ShadowMediaCodec. It reads a native state block through Unsafe: a frame counter at offset 0, a size at offset 8, and a timestamp at offset 16 converted back into the caller's unit. I want a decoder that follows the same pattern. It is built from the state pointer, the width and height, and the SPS and PPS. It configures a MediaCodec for MIMETYPE_VIDEO_AVC. It exposes dequeue and queue for input buffers, plus flush and teardown. Output is delivered asynchronously to the runtime from the codec's thread, not polled by the caller.

The SPS and PPS probably arrive from the runtime as bare NAL units. MediaCodec wants csd-0 and csd-1 in Annex B form, so I prefix each with the 00 00 00 01 start code before setting it on the format. This cannot be left to the caller, because the other side hands over raw parameter sets. End of stream should travel through the codec as well. Flush queues an EOS buffer rather than short-circuiting. The runtime then learns of it as one more frame that carries no data. Teardown has to leave the state in a recognisable terminal value. The test expects -1 at offset 8 afterwards, though that is only read once teardown has returned.

Native state setup and the callback plumbing live in other files and still need a look. The test should pin down several things. It should check that the input format's csd buffers carry the start codes. A queued access unit should reach the runtime as exactly one frame, with the presentation time preserved at offset 8. Flush should produce a second frame. Because delivery is on another thread, the test polls the counter with short sleeps and a bounded number of tries before asserting the exact count, instead of asserting immediately.